The last int parameter of `addNewDownload` and `resumeDownload` is named `index`. That name says it is a position, but the value passed in is really a total download count that gets handed to `ManagerCallBack`. Anyone reading or calling these methods will be misled about what to pass. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Both `addNewDownload` and `resumeDownload` take a trailing `final int index` and do one thing with it: they forward it as the last constructor argument to `ManagerCallBack`, next to `book.getTotalpagecount()` and the request callback. Neither method reads it in any other way in these lines. The value stands for a download total rather than a list position, so calling it `index` invites callers to pass the wrong value. I'm renaming it to `dlTotal` in both signatures and at both `ManagerCallBack` construction sites.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site has to change and no other file needs editing. The type, the order and the value handed to `ManagerCallBack` all stay the same. It's still worth looking at the matching parameter inside `ManagerCallBack` and renaming it too if it is also called `index`, so the meaning reads the same end to end. Nothing behavioural can break, so the only thing a test could check is that the value still arrives unchanged at the callback. I don't think this needs a new test.